The game code is full of bare numbers that are tied to other values and can drift out of step. The 72-pixel height of a character pane appears both where the panes are laid out and where the mode text is placed below them. The character shuffle draws a random slot with a literal 4 instead of the number of characters, and a comment warns that the two must match. The screen-painting switch uses raw mode numbers. I want each of these to come from one named source, so that changing the character count or pane size cannot break the layout or the shuffle.

Today `Game` places the mode text at `charm.getSuu() * 72` plus the font height, and `BamuChar` puts each pane at `no * 72`. The two only agree because someone typed the same number twice. `randomChar` clears `SUU_CHARS` slots to -1 and then loops over `SUU_CHARS` kinds. For each kind it keeps drawing `(int)(Math.random() * 4)` until it hits an empty slot. If `SUU_CHARS` were ever raised above 4, the slots past index 3 could never be chosen, and the loop would spin forever once the first four were full. If it were lowered, `wkind[no]` could index past the array. The comment admitting the dependency is the only guard. `paintOffscreen` switches on 0, 5, 10, 11, 9, 20 and 99, and only a few of those have Japanese comments saying what they mean.

For the pane height, I'll reference a `HEIGHT` constant on `BamuChar`, since the pane belongs to that class, and use it from both `BamuChar` and `Game`. I need to check that `HEIGHT` exists or gets defined there as 72, so the layout doesn't move. `paneH` is 67, which is not the row pitch, so it stays separate. The difference is presumably a gap between panes. For the shuffle, using `SUU_CHARS` as the multiplier is the direct fix, and the warning comment can go.

A Fisher–Yates shuffle would be cleaner than rejection sampling. The existing loop already yields a permutation, though, and the request is about removing the magic number, so I'll keep its structure. For the switch, I'll use named mode constants: `MODE_TITLE`, `MODE_GAME`, `MODE_STAGE_START`, `MODE_STAGE_END`, `MODE_ENDING`, `MODE_ENTRY` and `MODE_GAMEOVER`. Each must equal the literal it replaces. I should check whether they already exist and whatever code assigns `mode` still uses raw numbers. If so, those assignments should switch to the names too, or at least stay consistent with them.

A test should check that `randomChar` leaves every `wkind` slot filled with each kind exactly once. It would be more telling if it also passed with `SUU_CHARS` set to something other than 4. It should also confirm that pane `y` positions and `yMode` are unchanged at the current pitch of 72. Finally, each mode value should still reach the same paint branch as before.